The parse-element classes take a PdfCursor argument that is named `state` in begin, end, attach, skip and parse. Each of these classes also has a field called `state`, so lines like `this.state = state` are hard to read. The name also clashes with `frame.state`, the per-frame state number used in the parse loops. The parameter should be called `cursor` in every one of these methods across all the element classes, so a reader can tell the cursor, the stored field and the frame's state apart. Behaviour must not change.

In this operator element, begin records the reader from `state.frames[state.depth]`, takes tokenStart from `state.transform.tokenEnd`, and reads tokenIndex from `getDepth`. It then consumes one token and throws a TransformException unless the token's kind is 614, which the message names as OP_y. attach and skip store the argument in the field with `this.state = state` and call startOperatorYTransform or endOperatorYTransform on the handler. parse returns 0 because begin already consumed everything. The parameter shares a name with the field. In the sibling elements it also sits right beside `frame.state`, in code such as `state.frames[state.depth].state = 0`, and that is where it confuses people.

I will rename the parameter to `cursor` and leave the field called `state`. Renaming the field as well would touch every reader of it, and that probably extends beyond these classes, so I keep this change to the method parameter. In this class the rename covers all five overrides, including end and parse, whose bodies never use the parameter, so that the signatures match the other elements. Every reference inside the method bodies has to move to `cursor`: the frames lookup, transform, handler, and the `toString` passed into the TransformException. In attach and skip, `this.state = cursor` keeps assigning the field. I must not miss any use, because a leftover `state` would silently resolve to the field instead of failing to compile, and that would change behaviour.

The same rename has to be applied to the other element classes, such as the colour-space, conditional and line-param ones, including their parse switches and setElementState calls. Existing parser tests should pass unchanged. A useful check is that a token other than 614 still produces the same "Illegal start token ... expected OP_y at position" message, and that attach and skip still reach the handler with the current frame's generation.